In the ride history screen, losing the connection or credentials while loading more payments replaces the already listed rides with the empty state. Tapping an entry that has no ride details still logs a history click. Loaded history should stay visible, and only real detail opens should be logged.

Right now loadPayments bails out when there is no connectivity or no credentials. It stops the adapter's loading-more indicator, hides progress and calls showEmptyState(true) unconditionally. That is fine on the first page, but loadPayments also runs for later pages with a cursor. A failed paging attempt then covers a populated list with the empty message. I should call showEmptyState only when recyclerView has no adapter or the adapter's item count is zero, and update the comment to say so. I'll keep the null-adapter check, since the first load can fail before any adapter is set.

Separately, the click handler calls logHistoryClick(paymentEvent) before the null and getRideHistoryDetails checks. That logs taps that open nothing and passes a possibly null event. I'll move the call inside the guarded branch. Tests should cover an offline first load (empty state shown), offline paging with items present (list kept), and a click on an event without details (not logged).